The two assessment list screens, /assess/first and /assess/history, each carry their own copy of the same scaffolding. Each sets its layout under the action bar with a title. Each wraps every user repository callback in an isFinishing() guard, and each shows a failure's message as a toast. Because the copies are written separately, they can drift apart, and a new call made on either screen could easily leave out the finishing check or the failure toast. The two screens should share that behaviour in one place. What users see on both screens must stay exactly the same.

Today YQFirstAssessActivity extends YQBaseActivity directly. In onCreate it calls setContentView, then initActionBar, then setTextTitleText with the string for first_assess_title. It makes two repository calls, getUserAllAssess and getUserStartAssess, and each takes an anonymous YQICourseCallback. In both, onSuccess first returns early if isFinishing(), and onFailure shows e.getMessage() as a toast. YQAssessHistoryActivity follows the same pattern for getUserAssessHistory and has the same three-line title setup. So the list screens hold three copies of the guard and the toast, plus two copies of the layout-and-title sequence.

The repetition is the whole problem. Nothing is broken, but every new repository call on these screens has to remember the finishing check. If one forgets, it can touch views or navigate after the activity is going away.

I'll put a package-private abstract YQAssessListActivity between YQBaseActivity and the two screens. It gets a setContentWithTitle(layoutResId, titleResId) method that runs the same three calls in the same order. It also gets an inner abstract ScreenCallback<T> that implements YQICourseCallback<T>. Its onSuccess calls an abstract onShown only when the activity is not finishing, and its onFailure shows the message as a toast. I make it an inner class, not a static one, so it can reach isFinishing() and showToast on the enclosing activity, as the anonymous callbacks do now. I could have added these helpers to YQBaseActivity instead. But the toast-on-failure policy is something only these two screens have agreed on. Putting it in the shared base would push it on every activity, so a narrow intermediate class fits better.

The screens then only hold what is particular to them. YQFirstAssessActivity keeps its empty check, which toasts "暂时没有测评包" when allAssessNotEmpty() is false, and it keeps showAssessList. On the start callback it still routes to /assess/detail with the same extras, then calls setResult(RESULT_OK) and finish(). The early returns inside onShown stay as they are. The unused imports of YQBaseActivity, ApiException and YQICourseCallback go away from both screens. One edge case needs care. Because ScreenCallback is an inner class, the callback still holds a reference to the activity, the same way the anonymous classes did, so lifetime behaviour does not change.

The existing Robolectric test for the first assessment should still pass with no change in behaviour. It opens /assess/first, checks that "教资笔试能力测评" and "教招笔试能力测评" are shown, taps start, and follows the result to /assess/detail and then /assess/history. That run covers both screens through the new base. While I'm there, the test's setup is cleaned up to use the shared YQBackendJobsSupport base and an open helper in place of its own backend start/stop and the navigate-wait-check steps. A failure path that shows the toast would be worth pinning down as well, if the backend stub can produce one.